The parameter null-checks in this class call `Jh2.k`, an opaque helper. Across the codebase, the same check goes through several different helpers (`Jh2.k`, `Intrinsics.k`, `Checks.*`, `NullGuard`, `RuntimeChecks`). We want one standard, readable null-parameter check everywhere, so the code is consistent and easy to follow.

Right now `mapBlock` in ProductDetailsMapper3 guards its `GiftsBlock` argument with `Jh2.k(block, "block")`. From the name I can't tell what that helper does. The call shape suggests it is a non-null parameter check, but that is a guess. Other classes do the same job through `Intrinsics.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and others. I'm converging everything on Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard name for exactly this check, rather than keeping any of the local aliases.

The change here is small. I add the `Intrinsics` import and replace the call, keeping the argument and the "block" name string so the failure message still names the parameter. The mapping loop over `getGifts()` stays as it is. `K70.z` is another opaque helper, but it isn't a null check, so I leave it alone. A test should confirm that `mapBlock(null)` still throws, with a message mentioning "block", and that a normal block still maps each gift in order.